The mod has no restriction table yet, so players have no block where they can place a weapon and carve restriction layers into it. Add it as a placeable block with an item form and a menu. Existing magic-ritual blocks, including the magic center's block entity, must keep working.

Today the mod constructor registers a `ModBlocks.BLOCKS` and `ModBlocks.BLOCK_ENTITY_TYPES`. The simple name `ModBlocks` there probably resolves to the magic-ritual class, because that class is the one that currently owns the block-entity `DeferredRegister` and registers `magic_center` into it. The restriction table lives in a new top-level `block` package. It needs its own `BLOCKS` register plus a block entity type, and its block's `getTicker` has to compare against that type. I could give the new package a second block-entity `DeferredRegister`. Instead I'm moving the single `BLOCK_ENTITY_TYPES` into the new `ModBlocks` as the home for every block entity type of the mod, and `MAGIC_CENTER_BLOCK_ENTITY` now registers through it. That keeps one place to look.

Because the magic-ritual class loses its `BLOCK_ENTITY_TYPES` field, the constructor has to change. It must register the new package's `BLOCKS` and the relocated `BLOCK_ENTITY_TYPES`, while still registering the magic-ritual `BLOCKS`. I'm writing the new class fully qualified because the simple name `ModBlocks` is already taken in this file. The `restriction_table` `BlockItem` resolves its block lazily, so registration order between the registers shouldn't matter. A test should check that the game starts with both the `restriction_table` and `magic_center` block entity types present under the mod id. It should also check that placing the table and using it opens its menu, and that the magic center still gets its block entity.